When a user types an amount into a money input but picks no currency, the widget's getMoney() returns null, so the amount looks like an empty field. The amount is silently lost. That case should be reported as a currency error, the same way an unknown currency code is.

Today getMoney() just delegates to getMoney(lcl). Its doc says the result is null when either the amount or the currency is missing. So a typed amount with no currency comes back the same as a blank field, and validation can pass. I want one rule instead. A missing amount still gives null. A non-blank amount with a null code from getType().getCurencyCode() (the spelling of that accessor is unclear, but it is what exists) throws UnknownAlpha3CodeException with a null code. Callers already handle that exception for bad codes, so no new error path is needed. I check the trimmed amount, so a whitespace-only value still counts as missing.

Downstream, the validator's message check calls trim() on the currency code and has to check for null before doing that, because a null code would now fail there. It should send null or blank codes to the message that names no code. Tests should cover these cases: an amount with no currency throws, a blank amount with no currency returns null, and a valid amount and code still return the Money.